When a player or other entity uses the Tatooine portal, it should move between Tatooine and the overworld through Forge's dimension-change path. Today it uses a vanilla-only call instead. Forge-aware handling, and any mod that hooks into dimension travel, should see the transfer.

Right now the portal logic picks a target key. If the entity's world is already Tatooine, the target is World.field_234918_g_; otherwise it is the Tatooine key. It then looks up the ServerWorld from the server and, when that world is non-null, calls entity.func_241206_a_(next). That is the plain vanilla dimension-change entry point. It skips Forge's overload that takes a teleporter, which is the route Forge's travel handling expects.

I'll switch to entity.changeDimension(next, teleporter) and pass an anonymous ITeleporter with no overrides. That way the default placement behaviour stays, and I don't have to write a custom placer yet. I also need to import net.minecraftforge.common.util.ITeleporter. The null check on next stays as it is.

Whether the default ITeleporter positions entities sensibly relative to the portal still needs checking, probably in game. I should test both directions, Tatooine to overworld and back, and test with a non-player entity as well as a player.